Several screens set button and text styling through a skin-support helper imported under an unclear name (`d` in some files, `d_2` in others). Its methods are just `c` and `a`, so nobody can tell what they return without digging. The works grid's tab buttons (all / text-and-image / video) are one example. The tab highlighting should keep looking exactly as it does now and keep following the active skin. It should go through the skin library's normal, readable resource API, and every screen should use the same one. Then the code can be read and maintained, and it stops depending on an opaque class path.

In `MineWorksFragment`, the tab-state code switches on `tabType`. For each case it gives the three buttons (`allBtn`, `textImgBtn`, `videoBtn`) a background and a text color. Case 0 highlights `allBtn`, case 1 highlights `videoBtn` and case 2 highlights `textImgBtn`. The highlighted button gets `btn_mine_works_tag_selected` and `blue_light`. The others get `btn_mine_works_tag_normal` and `text_color_black_content`. Every lookup goes through `d.c(context, drawableRes)` for drawables and `d.a(context, colorRes)` for colors, with `d` imported from `skin.support.b.a`.

The problem is the accessor itself. Its name and method names are unclear. It shows up under two different names across the project, `d` here and in `PreferenceSettingAdapter`, `CommunityDetailActivity` and `BindAccountActivity`, but `d_2` in `ChatInputDialog`, `ProfileFragment` and `GraphicDetailActivity`. From the call sites, `c` clearly resolves a drawable and `a` resolves a color against the current skin. The skin library already exposes that through `skin.support.content.res.SkinCompatResources`, with `getDrawable(Context, int)` and `getColor(Context, int)`. Those take the same arguments in the same order, so the swap is mechanical. I only change the import and the method names, and each call keeps its resource id and context.

The code suggests another option: plain `ContextCompat.getDrawable` / `getColor`, or `getResources()`. I'm not taking it. Those calls resolve against the app's built-in resources and would ignore an applied skin. `CommunityDetailActivity` even carries a comment saying these colors and drawables come from the skin library so they follow the current skin. That behaviour has to survive, so the skin library's own resource class is the right target. I also won't restructure the switch or merge the three near-identical cases. The goal is readability of the lookup, not a refactor of tab logic. I'll leave the case-to-button mapping exactly as it is, including case 1 being video and case 2 being text-and-image.

Edge cases stay as they are today. The calls still pass `getContext()`, which can be null once the fragment is detached. Whether this method can run in that state is unchanged by the swap and still needs a look. It's not something I'm addressing here. Returning null for the drawable is irrelevant here because every case passes a real drawable. Other files deliberately pass `null` backgrounds, but those come from their own ternaries, not from the accessor.

The same substitution has to happen everywhere the old helper is used. That covers the follow/subscribe buttons, the chat send button, the zan state, the bound-account labels, the birthday text, the preference tags and probably more screens. Leaving any of them on the old import would keep the inconsistency alive. I'll search the whole project for `skin.support.b.a` and for bare `d.` / `d_2.` calls on these methods, and make sure none remain. I also need to confirm that the skin-support dependency in use actually ships `SkinCompatResources` with these signatures, so the build resolves it.

For verification, a test or manual check should switch through tab types 0, 1 and 2. Each time, the highlighted button should show the selected background with the `blue_light` text, and the other two should show the normal background with `text_color_black_content`. It should then apply an alternate skin and confirm the tab buttons pick up the skinned drawable and color, not the default app resources. That proves the skin-following behaviour is intact.